The group-chat contact picker no longer fits the shared toolbar and list APIs that the rest of the chat screens are moving to. The title is still assigned the old way, and the item-click handler expects a contact-member type that the select-user list probably no longer holds. The picker should build against the current APIs and keep its behaviour: a "创建群聊" or "添加群成员" title by mode, and tapping a contact selects that user.

In SelectContactDialog, initInnerView sets the toolbar title by assigning toolbar.title, once with "创建群聊" and again by dialogType. The click listener on selectUserAdapter casts the clicked item to ContactMemberData and converts it with ContactMemberData.trans2UserInfo before emitting a SelectEvent on shareViewModel.userSelectEvent. Other screens, such as the session settings and group info activities, now set titles with toolbar.setTitle(...). I'll use the same call here, since it is the form those screens now share. The adapter's data also probably holds UserInfo items directly now, so the cast-and-convert step is stale.

I'll cast the item at position straight to com.ixlevel.whochat.imlib.model.UserInfo and drop the ContactMemberData import, which nothing else in the file uses. I could keep a converter, but if the list already holds UserInfo that adds a layer for nothing. I'll keep getOrNull plus a safe cast with return@launch, so a click past the end of the data still does nothing. An item of any other type is now skipped quietly rather than turned into a user. The comment should then only mention the out-of-range case. The emitted event stays SelectEvent(false, uid, userInfo). The tvCreate text logic stays as is.

I still need to check that whatever fills selectUserAdapter really supplies UserInfo. If it does not, every click will be silently ignored. A test should pin down two things: tapping a valid row emits a SelectEvent carrying that user's uid and object with the false flag, and an out-of-range position emits nothing. The title should read "创建群聊" in create mode and "添加群成员" otherwise.